Visibility calls in the random-filter click handler, and in other UI code of the camera app, pass bare integers such as 0 and 4. Readers must remember what each number means. The calls should name the visibility states they set, with no change in behaviour.

When the random filter is applied, the listener sets `activity.beautyActive`. It then calls `filterPanel.setVisibility(0)`, `effectPanel.setVisibility(4)` and `clearFilterButton.setVisibility(0)`. Only the comment above these calls explains that 0 means shown and 4 means hidden but still taking up layout space. I am swapping the numbers for `View.VISIBLE` and `View.INVISIBLE`. Those constants hold the same values, so the panels behave exactly as before. I am keeping INVISIBLE and not moving to GONE, because the comment makes clear the effect panel must keep its space.

The same cleanup runs through `CameraPreviewActivity`, `EnterProModeRunnable` (where 8 becomes `View.GONE`) and `ShowHdrWaitListener`, so the codebase ends up consistent. This file probably needs an `android.view.View` import if it lacks one, as the other files do. No new test is needed beyond checking that it compiles. A smoke check that the filter panel appears and the effect panel hides would confirm nothing moved.